The live category screen keeps its list of categories in a field named liveChannels, yet it never holds channels. It holds the Category objects parsed from the "MELMERA" answer, filtered by hidden countries and handed to LiveTvAdapter. Locals and javadoc follow the same wrong word: the filtered copy is "filteredChannels", and the hidden-country loop variable is the plural "countries" for a single string. Anyone reading or changing this fragment has to untangle the names first. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

The fragment builds one ArrayList<Category> in onCreateView. parseCategories clears it and fills it with every entry whose c_type is "live", and adds each name to the countries list as it goes. setupAdapter then passes that same list to LiveTvAdapter and calls filterHiddenCountries. That method copies the list, collects each category whose name equals a hidden country, removes those from the copy through removeAll, and passes the copy to adapter.setItems. Nothing in that path involves channels. The field name liveChannels is simply wrong. It misleads a reader into thinking the list holds playable channels, the way it would in the channel adapters.

My plan is a pure rename: liveChannels becomes liveCategories, filteredChannels becomes filteredCategories, and the inner loop variable countries becomes country. The loop variable matters on its own, because the fragment already works with a countries list elsewhere, in parseCategories' parameter. A plural loop variable makes the equals check read as if it compared a collection. The javadoc on parseCategories names the field, so it must change too, or it will point at something that no longer exists. I could rewrite the nested loop as a stream filter or a removeIf, but that changes structure in a task whose point is readability. I'll keep the control flow exactly as it is, so the rename can be checked line by line. I'll also leave tobeRemoved's spelling alone and keep the scope narrow.

This matches the other renames going in at the same time. The adapters are losing names like jSONArray, i2, bbObject and errror, and SearchResultsFragment is losing result2. All of them are renames with no change in behaviour, so the whole effort is one consistent cleanup.

The edge cases are the ones that already exist, and they have to survive unchanged. The guard in filterHiddenCountries still returns early when adapter is null, when the list is null or when it is empty. The clear-before-fill in parseCategories still makes a second answer replace the list. The adapter still gets the unfiltered list first and the filtered copy afterwards. Because this is a field rename, I need to search the rest of the file, and probably the project, for any other use of liveChannels. That means onCreateView, any retry or refresh handler, and any subclass or reflection-style access. A missed reference would break the compile and would not slip through silently, but I want every use covered.

There is no new behaviour to test, so the check is that behaviour stays the same. Feed parseCategories a response with mixed c_type values and confirm that only the "live" entries reach the adapter. Confirm that a category whose name is in hiddenCountries is dropped from the items set on the adapter. Call filtering before any data arrives and confirm it does nothing and does not crash. Parse twice and confirm the list is replaced and not appended to.